The interaction search results break after a refresh or invalidation. The Pager keeps getting the same, already-invalidated paging source back, so reloading the list does not work properly. Each refresh needs to start from a fresh paging source so search results reload correctly.

Right now the repository builds one InteractionSearchApiPagingSource up front, with the online and local data sources, the lowercased country, the query and the analytics callback. The pagingSourceFactory lambda then just returns that single captured instance. Paging requires a new PagingSource after every invalidation, and here a refresh gets back the same invalidated object. That probably leads to a failed or stalled reload.

The fix is to make the factory itself do the construction. I turn the local value into a lambda that builds a new source on each call and pass it straight in as pagingSourceFactory. Every instance still gets the same captured country and query, so the search inputs do not change between generations. The old comment claims the factory hands out a single instance, so it needs rewriting. A test should call refresh on the flow, or invoke the factory twice, and check that two distinct instances come back and the reload delivers data.